Across the camera and editor modules, the same utilities are imported from many different places. Logger, DensityUtils, ViewUtils and OnItemClickListener each come from a different package in almost every file. The camera beautify control dialog is one example. We want every caller to use one shared copy of each, so the duplicates can go away and behaviour stays consistent.

Today CameraBeautifyControlDialog gets its Logger from lib.core.app.camera.log and DensityUtils from lib.core.app.util.view. OnItemClickListener comes from lib.core.app.util.adapter and ViewUtils from ext.camera.provider. Sibling pagers pull the same-named helpers from yet other packages, such as common.core.base, support.base.common and shared.lib.common. I am pointing all of these at one set of classes: Logger at app.log2.Logger, DensityUtils and ViewUtils at com.prilanor.android.utils, and OnItemClickListener at com.prilanor.android.view.recycler. The other files in this sweep use the same targets, as do StringUtils and ClickGuard where a file needs them.

This is a pure import swap. The class body and the other lib.core.app imports, such as MakeupListener, the seek listeners and the animator wrappers, stay as they are. I am not wrapping or aliasing the old classes. That would keep the scatter alive, whereas moving each caller lets the duplicates be deleted. The risk is signature drift. The unified DensityUtils, ViewUtils, Logger and OnItemClickListener probably match the old ones, but I still need to check method names and the listener's callback shape against how this dialog uses them. A compile of the module is the real test, plus a quick check that dp conversions and item clicks still behave the same in the beautify dialog.